The voicemail lookup mapping function and its sibling helpers refer to opaque type and method names (rvx, sss, sce, sgt, ssn.t, a), which makes the code hard to read and to check. The goal is for it to use readable names for the function, future, immutable-map and logger types it really relies on. This has to happen consistently across the codebase and must not change behaviour.

LookupMapFunction takes a future of a number map in its constructor. Its entry point takes an object that it casts to a map of lookup infos. It reads the finished future's result through ssn.t and turns any ExecutionException into an AssertionError. It then collects the number keys into a multimap through CollectorUtils.toMultimap, with LookupFunction as the value mapper. The unclear names hide that these are a function interface, a listenable future, an immutable map, a logger and a "get completed result" helper. LookupFunction and its neighbours in the same package are getting the same renames: Function with apply, ListenableFuture, ImmutableMap, Logger5 and Futures.getDone. So this class has to match, or the constructor and cast types will no longer line up.

I am only renaming. I keep the casts, the exception wrapping and the unused logger local. Renaming the interface method from a to apply means every caller and implementer has to move together. The callers and implementers still need a look so that no stale a call is left. A test should check that the resulting map still pairs each voicemail with its CallerIdResponse, and that a failed future still raises AssertionError.